The names in the segment lookup code are misleading. On the decision base, the lookup method is called createDecision even though it only finds an existing segment, and the bitrate method is called computeOffset. Inside HlsTrackSet, segment entries are held in variables called "track". Readers misread what these calls do. Rename things so the names match the behaviour, with no change to what the code does.

In HlsTrackSet, findSegment walks the segments list and returns the first entry whose URL equals the given URL. If endsWith is set, it also accepts an entry where the given URL ends with "/" plus the entry's URL. addSegment appends to the same list. Both methods name the element "track" although the list is segments. Up a level, HlsManifest's lookup is an override named createDecision that only searches the track sets, and computeOffset returns a bitrate. Callers such as InputRequest then read as if they build a decision.

I rename the locals and parameters here to "segment" and leave the logic untouched: same equality check, same suffix check, same list. The base-class renames to findSegment and bitrateOf must reach every override and every caller. That probably includes the MPD side, which still needs a look. Since behaviour is unchanged, the existing tests on exact and suffix matching and on null for no match should pass as they are.